Several places in the rendering and dialog code contain statements that compute a value and throw it away, such as a length call on a string or a getSource call on an event. They do nothing and confuse readers and static analysis. Remove them without changing any behaviour.

In VerseRenderer there are three calls whose result is never used. One is separator.length() on the three-space separator. The other two are s.length() on the parenthesised original and Greek text, just before it goes to writer.write or appendText. String.length() has no side effects, so each call is dead. Nothing reads the result, and s and separator are not changed by it. Deleting the three calls leaves what goes to the writer or to appendText exactly the same, including the attribute sets copied from alignCenterAttrs and alignRightAttrs.

The same pattern shows up in InfoFrame, EntryDialog and HtmlImportDialog as bare event.getSource() statements. I'll clean those up alongside. In EntryDialog the real comparison against cancelButton stays, so only the discarded call goes. There are no edge cases, since none of these calls throw or mutate state. No new test is needed. Existing rendering output, with the verse separators and the "(…)" suffixes, should come out identical, and a quick rendering comparison would confirm that.